The rating screen has two bugs. When the system re-creates the screen, for example after a process restart or a configuration change, it loses which order and restaurant it belongs to. The name, photo and IDs come back empty, so the user cannot rate the right order. Also, after scrolling the list of rating categories, a row can show another category's stars. Each row should always show its own category's stored rating.

RatingFragment takes orderId, restaurantID, restaurantName and restaurantPhoto only through its four-argument constructor and stores them in fields. The class comment itself says these values are not put in the arguments bundle. When the framework re-creates the fragment through the empty constructor, the fields start as empty strings. I'll put the four values into a Bundle with setArguments inside that constructor, and read them back at the top of onCreateView, before mContext is set and before any view setup uses them. Reading them there, rather than trusting the fields, covers the re-created copy. I pass the current field as the default to getString, so a missing key keeps the existing value instead of turning it into null. I also guard on getArguments() != null. The empty constructor probably never sets arguments, and then the fields stay as they are. Callers keep using the same constructor, so nothing else needs to change.

In the adapter's bind method, the title is set per position but the RatingBar is never reset. A recycled holder keeps the stars from whatever row it showed before. I'll call setRating with arrayList.get(position).getRating() on every bind. I still need to check that the rating listener writes changes back into the model, and that setting the value doesn't fire that listener and overwrite the wrong item. A test should re-create the fragment and confirm the name and photo survive. It should also scroll a long category list and confirm each row shows its own stars.